Two pallet weight problems need fixing. First, changing board width in the Stringer Boards step (for the stringer boards under the top deck) has no effect on the weight. Second, in the Overlap bottom-board styles the wing and inner boards that run along the pallet's length do not span it end to end, as they should on a 48-long pallet. Both make the quoted weight wrong, so each needs a regression test.

The weight is summed from the board runs in BoardSettings. crossSpans already aliases deckGroup, which is why the deck-thickness check in this test expects the weight to rise. perimeterSpans, though, is its own new QuanenorLayout that the Stringer Boards step never writes to. Sizing the stringer boards therefore leaves the weight unchanged. I can alias perimeterSpans to stringerGroup in the same way as crossSpans. That is simpler than copying values across on every edit, and the two can't drift apart. In StyleOptionPanel, cases 4 and 5 pass the top and bottom layout spans to setLandingDimensions in one order. They then copy the layouts into altLayout (inner) and scratchLayout (wing) with the opposite pairing. I'll swap the dims so each landing dimension matches the layout its run is copied from. That should probably let the lengthwise boards take the full pallet length.

For the tests, I'll extend the deck-thickness test. It will open the Stringer Boards step (block 4), type 7 into the BoardPanel's boardWidth field, and assert that the weight rises above the previous value. In the Overlap loop, while collecting segment kinds, I'll track the longest segment with kind above 4 and assert it equals 48.0 within 1e-9. The loop also clicks Turn for each style, so the check should cover both orientations.